The app and its tests talk to the VK API through a library whose classes, methods and fields have single-letter names. Code reads like `f.b_3`, `u.c` or `vkApi.a(...)`. You can't tell an audio from a video from a user, or an owner id from a title, without tracing the code. The same letter means different things on different types, so mistakes are easy and reviews are slow. Give the API entry point, its calls and the audio, video and user models descriptive names. The app and the client tests should keep working exactly as they do now.

Right now VkApiClient holds a `com.a.a.a.b` instance and calls methods on it that differ only by letter and arity: `a()` for the token check, `a(audioId, userId)` and `b(ownerId, audioId)` for signed URLs, `b(token)` for lookup by id, `a(query, 100L, offset)` for search. The results come back as `f` (audio), `t` (user) and `u` (video). Their fields are `a`, `b_3`, `c`, `d` and so on. The client test reads those fields directly, for example `found.c` for the artist, `own.get(0).r` for a video size and `friends.get(0).i` for a photo URL. AudioListViewTest and DownloadDatabase do the same.

The trouble is that the letters are not consistent across types. On an audio, `b_3` is the owner id and `c` is the artist. On a video, `b` is the owner and `c` is the title. On a user, `b_3` is the first name and `c` is the surname. Any code that builds a key or compares fields has to get these right by memory. DownloadDatabase's `key(f)` and `key(u)` are exactly such places. Where the odd names come from is unclear, but the cost is plain.

I could leave the library alone and put readable accessors or comments in VkApiClient. But every caller, DownloadDatabase and the views included, reaches into the model fields directly. A wrapper would only add a second layer of translation. The cleaner fix is to name things properly where they live. The library gets a `com.vkclient.api` package with `VkApi` as the entry point and `VkAudio`, `VkUser` and `VkVideo` in `model`. Their methods become `checkToken`, `getAudioUrl`, `getOwnerAudioUrl`, `getAudiosById` and `searchAudio`. The fields become names like `id`, `ownerId`, `artist`, `title`, `duration`, `url`, `size`, `bitrate`, `description`, `image`, `name`, `surname` and `photo`. This is a pure rename, with no change in signatures, return types or semantics. `findAudio` still returns null on an empty result, and the page sizes stay as they are.

The risky part is the mapping itself. I have to keep each old letter tied to the right meaning per type. Audio `g` and video `g` both become `url`. Audio `e` and video `e` both become `duration`. Audio `h` becomes `size`, while video `r` becomes `size`. Video `f` becomes `image`, which is easy to confuse with the audio class once named `f`. The provisional-record keys in DownloadDatabase must keep the same field order: owner, artist, title, duration for audio. Records already stored on disk should keep resolving to the same things. Whether the persistence layer serialises any of these field names still needs a look.

Beyond VkApiClient and DownloadDatabase, everything that imports `com.a.a.a.*` has to move: DownloadRecord, AudioListView, AudioListViewTest, the video views and anything else holding these types. A search for the old package should come back empty before I'm done.

In this test, the existing assertions are the spec. They should stay value-for-value identical, just read through the new names. The checks to keep are these:
- The restored user's id and "Alexei Smirnov" built from `name` and `surname`.
- The found audio's artist, title, duration and URL.
- The first own video's title, description, duration, size, URL and image.
- The first friend's id, name, surname and photo URL, plus the later friend ids.
- The `ownerId_id` strings built by `audioIds` and `videoIds`.

If any of these values shifts, a field got mapped to the wrong meaning.